The test for a caller button on the main screen clicks "Caller 3" and then feeds whatever activity was started into the call helper. It never checks that the started activity really is the incoming-call screen. The test should fail clearly when the button starts the wrong activity.

Right now callerButtonOpensThatCaller takes the next started intent from shadowOf(main) and passes it straight to call() with R.drawable.img3. If MainActivity ever starts a different component, the failure comes later inside call(), or it may not come at all. So I keep the intent in a local, assert that its component class name equals IncomingCallActivity.class.getName(), and only then pass it on. An unexpected target then fails at the point that names the cause. The label check becomes a direct assertEquals against caller3.getText(). That only holds if the button text is kept as a plain String, which is probably true because MainActivity builds its buttons in code, but it still needs a look.

MainActivity is dropping the android.support.annotation.Nullable import and its annotation on onCreate, probably as part of moving away from the support annotations. In the test setup, giveClipsMediaInfo now supplies a MediaInfo built with no arguments instead of the explicit 3000 and 0. I still need to confirm which MediaPlayer behaviour the other tests depend on, so they still pass with default media info.